On the transfer record screen, if I select files on the send tab, switch to the receive tab while it has no records, and press delete and confirm, files vanish from the send history even though the receive tab looked empty. Deleting on an empty tab should leave both histories untouched, and the send tab should still show everything when I switch back.

When a tab is loaded, `getTransferData` (and the matching loader for the other tab) clears `listShow` and refills it from `AppSpUtils`. With records, it hands the list to `recordAdapter.setList` and shows `rvRecord`. When storage is empty, it only hides `rvRecord` and shows `llNoData`. The adapter keeps whatever the previous tab gave it, selection marks included. The delete path probably works from the adapter's items. So a delete on the "empty" tab acts on the other tab's records, still selected, and writes the pruned result back.

I could guard the delete action when the tab is empty, but that leaves the adapter out of step with what the tab means, and any later code that reads it would hit the same problem. The cleaner fix is to keep the adapter matched to the tab: call `recordAdapter.setList(listShow)` in the empty branch of both loaders, with the now-cleared list. I'll update the comment to say so.

The test should select a nested file on the send tab and switch to receive with empty storage. It should then delete and confirm, and check four things: the receive history is still empty, the empty placeholder is visible, the stored send record still has both files, and the nested list shows 2 items again after switching back.